The screen tests keep repeating one helper: a loop over the channel list that finds a channel's row by its stream id. SortTest has a private copy of it, and ShowDetailTest writes the loop out inline. The tests also carry small leftovers, such as extra waits after closing the detail view and comments that only restate the code. I'd like the shared row lookup to live in one place next to the other MainScreen helpers, and I'd like the tests made shorter. Their behaviour and what they assert must stay exactly the same.

Right now SortTest has a private position(list, channel) helper. It walks positions from 1 up to getCount() - 1, exclusive, so it skips the pull header and the load-more footer. It casts each item to StreamInt, compares getChannelStreamId() with the channel, and throws an AssertionError naming the channel if nothing matches. ShowDetailTest does the same walk inline and clicks the info button of whichever row matches, with no failure if none does. This duplication is the reason for the change. I'll move the lookup into MainScreen as row(list, channel) and keep the same bounds and the AssertionError. That also tightens ShowDetailTest, because a missing channel will now fail loudly instead of quietly clicking nothing.

In SortTest I'll switch both calls to MainScreen.row. That lets me drop the StreamInt import and the private method. I'll move the "demo likes" comment onto the like-button line. I'll also drop the MainScreen.advance(1000) after detail_close, on the assumption that closing the detail doesn't need time to settle before the first sort. I need to watch that, because the sort helper loads through MainScreen.load, which probably waits on its own. If the most_watched fallback to most-liked ordering starts flaking, the wait goes back.

Elsewhere the same clean-up applies. ShowDetailTest uses the helper and loses its advance(500). ChannelListTest asserts getCount() directly and waits on the server ping before checking the stream. The expected orders in SortTest ("103,101,102,104" and the rest) must not change. The tests themselves pin this down: every sort string and each row lookup for 101, 102, 103 and 104 have to keep passing.